Several callback overrides in the geofence map screen, and in similar activities, still use placeholder parameter names such as arg0. Examples include the activity's onCreate bundle, the progress dialog's cancel listener, the map info-window adapter, and the device-list delete button's click handler. These names hide what each argument is, which makes the handlers harder to read and review. Each parameter should carry a name that describes its role, with no change in behaviour.

In GeoFecneMapSet, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The OnCancelListener's onCancel takes arg0 but ignores it and cancels asyncGetGeofenceList and asyncSendGeoFenceNew. In the InfoWindowAdapter, getInfoWindow passes arg0 to mapWrapperLayout.setMarkerWithInfoWindow along with mPopupW, and getInfoContents returns null. The delete button's onClick ignores its View argument. None of these names says what the value is. I will use the conventional framework names: savedInstanceState, dialog, marker, and v. Annotations or comments would be heavier and would still leave arg0 at every use.

This is a rename only. Java overrides match on parameter types, not names, so every @Override still binds and dispatch is the same. The one thing to check is that no new name shadows something the body uses. For example, marker must not collide with a field or local referenced inside getInfoWindow, and v must not collide with anything in the swipe-list click handler. The same cleanup is going into the other activities' listeners at the same time. In OrderSetActivity, every arg1 comparison against a radio button id has to become checkedId together, or it will not compile. No behavioural test is needed. A successful compile, plus a quick check that the info window and dialog cancel still work, is enough.